When a package is rated against a ratescale that uses a different weight unit, the conversion check looks at the first user package in the request, not the package being rated. This can fail or convert wrongly when that package's weight is missing or differs from the current package. The unit check should use the current package's own weight, and a package with no weight should be left unconverted instead of causing an error.

In the loop over packageRates, the code decides whether to convert weights by comparing rater.request.userPackages[0].weight.unitOfMeasure with ratescaleUOM. That reads the first user package, not the pkg being rated. If pkg is some other package with a different unit, the decision is wrong. If the first package has no weight, the dereference throws. The code already reads inputWeightAmt from pkg.weight, with a null check that falls back to 0. So the unit check is out of step with the amount it goes on to convert.

I'm switching the condition to pkg.weight, guarded by pkg.weight != null. That way a package without a weight skips conversion and keeps its stored weights as they are. The old comment described the null case as feeding 0 into the rounding, so I'm rewording it to say the weights are left unconverted. I'm not touching the conversion inside the branch. Tests should cover three things: a package whose unit differs from the ratescale's while the first request package's unit matches, a package with a null weight (no exception, no conversion), and a package with matching units.